The order confirmation list adapter checks the group-buy and duty-free order types through constant names that do not match what the shared constants class is now expected to provide. Related screens are being brought onto the same naming at the same time. The adapter should refer to these order types by the names the constants class defines, so the project builds consistently. Behaviour must not change: group orders still show their badge and "see all" entry, and duty-free orders still show their badge and the service fee row.

The adapter branches on `order.type` in four places. It chooses the badge: `group_buy_icon` for group orders, `free_tax_icon` for duty-free orders, and resource 0 otherwise, so a recycled row drops any stale badge. It shows the service fee row only for duty-free orders. It turns on `seeAllView` for group orders. Its click handler launches `GroupProductsListActivity` with the order and its type. All four checks compare against `EwormConstant.ORDER_TYPE_GROUPON` and `ORDER_TYPE_DUTY_FREE`. The same pass through other screens moves `RESULT_SUCCESS` to `RESULT_OK` and the refresh layout callbacks to readable names. So the problem here is probably that these two names no longer line up with the constants class. It is not a logic fault.

I will compare against `EwormConstant.STATE_TWO` for groupon and `STATE_THREE` for duty-free. The names say nothing about orders, and a descriptive alias would read better. But adding aliases means changing the constants class, and the other screens in this pass use what that class already has. Before settling, I still need to check that `STATE_TWO` and `STATE_THREE` hold the values the order type field uses for group-buy and duty-free. If they are shared with unrelated state codes, a later change to one could quietly affect the other.

All four sites have to move together. If the click handler is left on the old name while the visibility check uses the new one, a row could show "see all" and then ignore the tap. Nothing else in the method changes. The `else` branch still sets resource 0, and the INVISIBLE versus GONE handling of the delivery and fee rows stays as it is. A test should cover three cases. A group-type order gets the group badge and a visible `seeAllView` whose click starts `GroupProductsListActivity`. A duty-free order gets the duty-free badge and a visible service row labelled "代理服务费及杂费：". Any other type clears the badge and hides the service row.